The member advanced search gives wrong or silently empty results in several cases. If Elasticsearch throws an IOException, some endpoints still answer with success and an empty page, and one returns null. A union-ID filter ignores every ID after the first thousand. Picking more than a thousand service guides makes the guide filter match nothing. Birthday and baby-birthday windows that cross New Year match nothing. The per-product SKU filter looks up the wrong product code. Search should report failures as failures and apply each filter as the user set it.

Today the search methods catch IOException around the Elasticsearch calls, log it, and carry on. In the order-listing paths that means falling through to `new ResponseData(pageInfo)`, so the caller sees a success with an empty or half-filled page. One method ends with `return null` once its try block fails. The main advanced search catch sets a message on `responseData` but then returns `ResponseUtil.getSuccessData(null)`. I want each of these to return `ResponseUtil.getFailedData(null, ...)` with the exception message. Where there is no exception in scope at the final return, I'll use `SysResponseEnum.FAILED.getMessage()`. Returning early from the catch blocks is simpler than threading an error flag down to the final return, and it matches how the advanced search catch already builds its own response.

The union-ID filter builds a bool `should` from a terms query, but only ever on at most the first 1000 entries. Anything past index 999 is dropped. The service-guide code further down in the same file already has a while loop that walks the list in chunks of 1000, and I'll reuse that shape. Each chunk becomes a `should` clause, `unionIdList` moves forward with `subList(1000, size)`, and the loop stops when the list is used up. An ID then matches if it is in any chunk.

The guide loop has the opposite problem. It adds each chunk to `serviceGuideBuilder` as `must`, so with more than 1000 guides a document would need a serviceGuideId in every chunk at once. That is impossible for a single-valued id, so nothing matches. Below 1000 there is one clause and it behaves. I'll gather the chunks as `should` clauses in a new inner bool and add that one bool as a `must` on `serviceGuideBuilder`. The existence and default-guide clauses stay beside it as before.

For birthdays, the window goes from the first of the current month to n days ahead, written as MMdd strings and compared on `birthdayMd.keyword` and `babyBirthdayMd`. In December with a large enough n, `end` comes out as something like 0110 while `start` is 1201. A single range with gte greater than lte matches nothing. When `start.compareTo(end) > 0`, I'll split it into a `should` of start–1231 and 0101–end inside a wrapper bool, and keep the single range otherwise. Lexical comparison is right here because both strings are zero-padded MMdd. This can't handle a window longer than a year, but that is already true of the MMdd approach.

In the `getProductCodeList` forEach, the lambda variable `products` is never used. Every iteration calls `getSysDimSkuListByPrd` with `infoSearchVo.getProductCode()`, so each product code looks up the same single code's SKUs. The fix is to pass `products`. I still need to check that the RPC parameter type accepts the element type of that list.

Tests should cover these cases. A mocked client throwing IOException should give a failed response, not a success and not null. 1500 union IDs should produce two should clauses that together hold all 1500. 1500 guides should produce one must holding an inner bool of two shoulds. A December date with a 40-day line should produce the two-range wrapper, and a mid-year date a single range. A product code list of two codes should lead to two RPC calls, one with each code. Callers that treated null as "no result" should also be checked, since they now receive a failure response.